The conversation screen reaches into the inbox component through an oddly named, unclear field to get its parent network component. That depends on an internal detail of the component rather than a stable contract. It should get the parent network component through a clear, supported path, and the screen must still receive the same log, tracking-util and tracking-service instances.

Right now ConversationFragment casts Ragnarok.INSTANCE.getNewInboxComponent() to DaggerNetworkComponent.InboxComponentImpl. It then reads inboxComponent.this$0 to get the DaggerNetworkComponent. From that it pulls mLogService, mTrackingUtil and mTrackingService through their provider fields. B2CInboxFragment uses the same field in many places. The component definitions are also being reworked, so I don't want any caller relying on a field named this$0. I'll give InboxComponentImpl an explicit getNetworkComponent() accessor and use it in both fragments. The existing comment says these instances must come from the same network component. So injecting them separately would not be correct here, because that could give different instances. Routing through the accessor keeps them shared.

The unchecked cast stays as it is. Whatever getNewInboxComponent returns still has to be an InboxComponentImpl. Any other place that reads this$0 on the inbox component needs a look too. A test should check that the three services the fragment receives are the very same instances the inbox component's network component hands out.